The enrolment tests never run the image picker. They take the file path the picker would hand back as given and build their JPEG with desktop imaging classes that Android does not have. As a result, nothing checks that a camera photo is scaled to the size the screen asks for, that a gallery pick is read correctly, or that a pick that is not an image is rejected with a message. The tests should select CAMERA and GALLERY as a user would, let the picker handle the device's answer, and check what actually reaches the screen.

Today `pick` clicks the CAMERA or GALLERY item, takes the intent the screen starts, checks its action, and answers it directly with an `extra.file_path` pointing at a file that `jpeg()` wrote with `ImageIO` and `BufferedImage`. That skips the whole picker. The screen starts the picker, not the camera, so asserting `ACTION_IMAGE_CAPTURE` on that intent is only an assumption about what the picker forwards. The picker's scaling, its decoding and its error path are never exercised, and the test depends on `java.awt`, which is no help for Android behaviour.

I plan to make `pick` follow the real route. I take the intent the screen sends toward the picker and build `ImagePickerActivity` from it. That class lives under an unclear package name, `e.c.a.a`. I then read the platform intent the picker starts, assert the camera or gallery action there, and answer it as a device would. After that I assert that the picker is finishing and pass its result code and result intent back to the screen with `receiveResult`, as Android does. The helper returns the picker's result intent so callers can inspect the saved file.

For the camera case, the answer is a `data` extra holding a 1280x720 `Bitmap`. The screen asks for 640x480, so a correct fit keeps the aspect ratio and the saved file should decode to 640x360. I assert both dimensions together with a `List` so that a failure shows the full size. The `Image` extra sent to `TrainingActivity` must then be that saved path, not a file the test chose itself. For the gallery case, the answer is a file `Uri` to something in the files directory. I first pick eight zero bytes named `notes.jpg`. The picker should reject it with result code 64 and the screen should show "The picked file is not an image". Then I pick a real JPEG and the upload continues. For real JPEG bytes I reuse `RecognitionJobTest.jpeg(64, 48, 0, 0)`, so one generator serves both tests and `ImageIO` goes away. That helper has to be reachable from here.

Decoding with `BitmapFactory` and writing scaled bitmaps needs real graphics, not the legacy shadows. `RecognitionJobTest` currently carries `@GraphicsMode(NATIVE)` on its own class. I expect native mode to move into shared Robolectric configuration so that both test classes get it. That needs a look, because without it the 640x360 check cannot mean anything.

The training loop has to change as well. Each timer tick now grabs its frame on a thread of its own, so after a 200 ms idle the button text "Take N More" and `adapter.a()` are not reliably updated at that moment, and the per-step assertions would race. Instead I idle the main looper in 50 ms steps inside `Backend.until` until the "ALERT!!" dialog appears. The existing message check still pins down that all ten frames arrived. I also drop the "320x240" size from the comment about blank TextureView frames, since I should not claim a frame size under the new graphics mode.

The tests should pin down four things. A camera pick goes through the picker with `ACTION_IMAGE_CAPTURE` and comes out scaled to 640x360. A gallery pick uses `ACTION_GET_CONTENT`. A non-image pick produces the toast. A real pick then uploads and reaches "Aadhaar uploaded for EMP001". The training run should still end with "Training done for EMP901 with 10 images" and a trained employee on the backend.